When a model element has no "javaDetail" property, asking the parameter code setter to set a true value still creates a Java detail in the repository, even though it can never become the current detail. This leaves an orphan object behind. In that case the setter should just do nothing.

At present createDetail fetches the model, creates a Java detail through the repository's createAndAdd, and only then looks up the "javaDetail" property as an ElementChoice so it can make the new detail current. If the element has no such property, the lookup yields null. By then the detail has already been added to the repository, so a stray object is left behind. The caller assumes it got back a detail it can use. I want to look up detailChoice before creating anything, and return null from createDetail when the slot is missing.

The caller, which only creates a detail when value is true, then needs to return early when it gets null back. That way the later "javaFinal" handling never runs against a missing detail. I'm not catching this later and undoing the add, because checking first is simpler and never touches the repository. Tests should cover three cases. For an element without "javaDetail", setting true adds nothing to the repository and throws nothing. Setting false still does nothing. For an element with the slot, behaviour stays as before.